The progress-bar code in the prestige panel, the info panel and the money-level panel is harder to read than it should be. It has throwaway local variables that only copy other values. Some names also mislead: a fraction from 0 to 1 is called "level", and a background image is called "outerDone". I want this tidied so the names say what the values are, with no change to how the bars look or behave.

In PrestigePanel, setupProgressBar copies progressBarMaxWidth into `width` and `height` into `progressBarHeight`. Neither copy adds meaning, so I'll size the frame and the bar directly from progressBarMaxWidth and `height`. getPrestigeProgress stores prestige.getLevel() as `progressMax`, which sounds like a width, and keeps a temporary only to return it. I'll call it prestigeLevel and return the quotient directly. Because prestigeLevel is a float, the division stays floating-point without the explicit cast. The ratio is still money level over prestige level, and the clamp in setupProgressBar still keeps the bar between 5% and 100% of the frame.

The same naming problem exists elsewhere. In InfoPanel and MoneyLevelPanel, setProgress takes a parameter named `level` that is really a progress fraction. That is confusing next to LevelService and levelLabel, so I'll rename it `progress` and fix the example comments to match. The 5% floor, the clamp and the animation durations (0.2 s and 0.3 s) stay as they are. InfoPanel's `outerDone` field is just the default item background, so `outer` fits better. Callers use setProgress by position, so they should be unaffected, but I still need to check any other references to those fields. A test should check that the bar widths from the comments are unchanged, for example 0.02 of 300 is raised to 15, and that the prestige ratio is the same as before.